In the download service's request handling, a few local variable names are confusing. In the delete-an-m3u8-download branch, a `DownloadModel` is held in a variable called `fileName`, which leads to expressions like `fileName.fileName` and `new File(fileName.folder, fileName.fileName)`. In the branch that rebuilds a model, the new copy is called `downloadModel2`, which says nothing about its role. I want these names to say what the objects are, so the code is easier to read and review. Behaviour must not change at all.

The handler for request 4 gets a `DownloadModel` from the intent with `modelFromIntent`, null-checks it, then replaces it with the result of `findModel` and null-checks again. All of that goes through a variable named `fileName`. After that it looks for running and pending `M3u8DownloadTask`s with a matching file name. It builds the `File` from the model's folder and file name, removes any task found by `findM3u8Task` from the queues, deletes the ".running_model" file, deletes the media file if it exists, removes the entry from the list, and shows a toast. The earlier branch calls `deleteModel`, copies part count, file name, folder, URL and file size into `downloadModel2`, calls `deleteModel` again, and adds the copy.

The problem is only naming. A model object named `fileName` makes `task.model.fileName.equals(fileName.fileName)` look like string-on-string work when one side is really a field of a model. It is easy to misread which value is the object and which is the string. `downloadModel2` is just a numbered duplicate of `downloadModel`. I'll rename the request-4 variable to `model` and the rebuilt copy to `freshModel`. These match what each one holds: the model being deleted, and the new model whose other state starts fresh, as the nearby comment says.

I'm keeping this a pure rename, even though the code has other oddities that its comments point out. These include the second `deleteModel` call with the same intent, plain null checks where other branches use `isNotNull`, stopping only the first matching running task, and deleting the model file before the media file. Changing any of those would alter behaviour. That belongs in its own reviewed change, not mixed into a readability pass where it would be hard to spot. The renames also have to cover every use: the two null checks, both iterator comparisons, the `File` constructor, `findM3u8Task`, `deleteModelFile` and `removeFromList`. If I miss one, it won't compile rather than misbehave, since the old name goes away.

The main thing to check is scope. Java won't allow a local to be redeclared inside a nested scope. So I need to confirm that no `model` or `freshModel` is already declared in the enclosing method or an outer block of these branches. The `task.model` field access doesn't clash, because it is qualified. Inside the request-4 branch, `model` is reassigned from `findModel`, just as the old variable was, so it must stay non-final.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Deleting a known m3u8 download should stop the matching running task, or stop and remove matching pending tasks. It should delete the ".running_model" file and the media file, remove the list entry, and show the deleted toast. An unknown model should show the failure toast. The rebuild path should add a model carrying exactly the five copied fields. If these pass both before and after the rename, it is safe.